Custom blocks whose saved data lacks an "Attributes", "SavedCustomBlockData" or "SavedCustomCropData" section currently break the lookup methods for attributes, block data and crop data: reading them fails instead of returning an empty answer. Separately, reading the stored inventory contents of a custom chest returns nothing even when items are saved. Partially populated block entries should read as "no value", using each method's existing no-value result (null, -1, or the supplied default). Stored chest items should come back in full. Otherwise plugins crash or silently lose inventory on blocks that were only partly initialised.

Every accessor here follows the same pattern. It looks up the block's compound with findCompound on the chunk data and returns early if that is null. Then it calls findCompound again for a nested section ("Attributes", "SavedCustomBlockData" or "SavedCustomCropData") and reads a typed value straight off the result. The first lookup is guarded and the second is not. findCompound presumably returns null for a missing key, just as the outer check assumes, so a block that has some data but not the section being asked for ends in a NullPointerException. The same gap is in the method that walks every key in a chunk and collects SavedCustomBlockData values: a single block without that section breaks the whole scan.

The inventory reader has a different bug. It builds chestItems from the block's "CustomInventoryContents" list, but the loop is bounded by res.size(), where res is the list being filled. That list probably starts empty, so the loop never runs and the method returns no items however many are stored. The bound should be chestItems.size().

For the missing sections I will check hasKey on the block compound before descending. Each method then returns the value it already uses when the block compound itself is missing: null from getAttribute, getBlockData (both overloads) and getCropData, -1 from getAttributeInt, and defaultValue from getAttributeBoolean. In the chunk-wide collector I will add null for a block without the section, so the result still holds one entry per key. The code also points to a tempting shortcut, getOrCreateCompound, which removes the null entirely. The comment on the inventory reader, though, says getOrCreate on a read path creates empty compounds as a side effect. I don't want getters to write new structure into chunk data, so an explicit hasKey check fits better here.

Some edge cases are out of scope. If the section exists but the requested key inside it is absent, the result is still whatever getString, getInt or getBoolean return for a missing key; I am not changing that. The -1 from getAttributeInt still cannot be told apart from a stored -1, and the javadoc should say plainly that a missing Attributes compound also produces -1. Likewise the getAttributeBoolean javadoc should say defaultValue also covers a missing Attributes compound. Callers of the chunk-wide collector may need a look, to see whether they can cope with null entries.

Tests should cover each getter on a block that has a compound but lacks the relevant section, and confirm it returns null, -1 or the given default without throwing. Another test should give the collector one block with the section and one without, and check that it returns the value and a null. For inventories, store several item compounds under "CustomInventoryContents" and assert that the same number of ItemStacks comes back, in order.